When a channel is toggled on from the dialog in ContentToggleListener, onClick builds a date string that is never stored on the feed or used anywhere else. That dead computation and its apologetic comment confuse readers. The handler should contain only the work that actually affects the feed.

In onClick, a Calendar instance is created and turned into a year-month-day string named todayDate, and a comment says outright that it is not stored on the feed. The code that follows copies channel.name and channel.url into a new FeedInfo, and todayDate is probably not read anywhere else in the method. It has no side effects beyond the Calendar lookup, so it is dead code. I could instead assign it to some date field on FeedInfo. That would change what gets persisted, and I don't know whether such a field exists or what format it expects. So I'll simply delete the computation and the comment.

With that gone, the java.util.Calendar import probably has no other users in the file, so it should go too. I should confirm that by compiling. Behaviour doesn't change, so the existing checks that the feed gets the right name and link should pass unchanged.